Two things go wrong with the server instance today. A web module whose context root has no leading slash but does contain a slash, such as "shop/admin", is deployed under a name that has lost its first character. An application client whose jar name contains a space does not run properly. Both should work: the module should be named "shop_admin", and a spaced client name should be passed as a single argument.

In ServerInstanceBean, when the web module has no explicit name, the name comes from the context root. If the root contains a "/", the code takes contextRoot.substring(1) and turns slashes into underscores. That assumes the first character is always a slash, so "shop/admin" becomes "hop_admin". I will drop the first character only when the root starts with "/". A root of "/" still gives "", and a root with no slash is still used as it is. I am not adding a blanket trim, because that would also change roots that are already correct. Separately, several p.addMessage and p.recordWork calls in the deploy paths run without checking for a null progress, even though p is checked for null elsewhere. I will guard those calls too.

For the client, I still need to look at how runClient builds the process command. It probably joins the jar path into a string that is later split on whitespace, which would break "my client.jar" into two arguments. The tests should pin down both fixes. The first deploys an archive with context root "shop/admin" and checks that "shop_admin" is among the deployed web modules. The second copies the working client jar to "my client.jar", runs it with the same config, and waits for the IASI_RunningClient tab for "my client" to show "Hello from the client, Ann Bo".